In SomeOtherActivity, the method that fills the amendment reason choices is called getWorker, and its local array is named company. Neither name fits what the code does, and both mislead anyone reading the activity. The names should describe the amendment reasons while the behaviour stays exactly the same.

Today loadData calls getWorker, and then getRecord. getWorker reads the R.array.amendment_reason string array into a local named company and appends a SelectModel for each entry to reasons. Those reasons feed the select dialog when R.id.amendment_reason is clicked. The method has nothing to do with workers or companies, so the names were probably copied from a similar routine elsewhere. The same kind of misleading naming is being cleared up across other activities too.

I'll rename the method to loadAmendmentReasons and the local to reasonLabels. I'll also update the call in loadData and the comment in the click handler that mentions the filler by name. The doc comment already warns that a second call would duplicate reasons, and that behaviour is unchanged. Because the method is public, I still need to search the project for any outside callers before renaming. No test of behaviour is needed. A build that compiles and a reason dialog that still lists every array entry once is enough.